When someone signs in, the app keeps their password and fills it back into the sign-in screen next time. Only the email should be remembered; the password field should come back empty and must be typed again. Also, when the sign-in request itself fails, the user should see only the app's general error message, nothing more.

Today a successful sign-in stores both fields in the session's shared preferences, and the password goes under "pass". When SignInActivity opens again, for example from sign-up, it puts both values back into et_login_email and et_login_password. The current test pins this: it expects "demo123" to reappear. I want the email kept and the password not kept. The test should check that "pass" reads as an empty string, not null. That suggests the sign-in code should overwrite the key with an empty value rather than just stop writing it, which probably also clears a password saved by an earlier sign-in. The sign-in screen then reopens with the email filled and the password empty. The user types "demo123", and the login still reaches MainActivity.

For a request that fails, the toast should be exactly the error_msg string. I still need to check what the failure path shows now, since it probably adds or keeps other text. In the test, after the "deactivated" case, I point AppConfig.serverUrl at DEAD_URL and tap login again. I wait for the toast to match error_msg exactly. I also confirm that the activity is not finishing and that no session was created.